ProjectTagAdapter and several other list adapters pass raw integers straight into inflate, setText and the tag color lookup. This affects the tag color drawables, the header and row layouts, and the header text. Nobody can tell which resource a number means, and the numbers break silently whenever the resource table is regenerated or resources are added. Every resource reference in these adapters should go through the app's generated R class. Inflated layouts, colors and header text should stay exactly as they are now. A reader should also be able to see which resource each call uses.

Right now ProjectTagAdapter maps each tag color name to a bare integer in getTagColorRes. The names are green, blue, yellow, red and purple, and anything else falls to the else branch. The header and row view holders inflate from hardcoded layout ids, and onBindHeaderViewHolder sets a hardcoded string id when position equals selectedItems.size. These values are only valid for one particular build of the resource table. Any new drawable or string can shift them, and then the adapter inflates the wrong layout or shows the wrong icon with no compile error.

I'll replace each literal with its R reference and import com.lanvaza.lanvaza.R, since this file doesn't import it yet. The layouts are R.layout.item_header and R.layout.item_project_tag. The header string is R.string.text_project_tag_adapter_127f, and the six color drawables are the ic_project_tag_adapter_* entries. I'm not adding a new lookup layer, such as a map from color name to resource. The when expression is already the mapping, and its branch structure and default case should stay as they are. Only the values change. The suffixes on the drawable and string names are unclear to me. I'll keep them anyway, because the resources already exist under those names.

The same fix is needed in the sibling adapters and components: MemberAdapter, FollowerPickerAdapter, SprintAdapter, SelectableMemberAdapter and TaskDetailHeaderComponent. Several of them inflate the same item_header layout, so it pays to do them together. Each one needs the R import where it is missing. A test should inflate the header and row for ProjectTagAdapter and check the result. It should also assert that getTagColorRes returns the expected drawable for each named color, and the grey default for null or an unknown string.